The DI factory classes in io.gallero.sdk.di, PageStorageControllerFactory among them, refer to Dagger's internal types by short, unclear names: p_2, e_2, r_2, s_2, h_2. A reader cannot tell what the annotations mean, what interface each factory implements, or what wraps the module's return value. They should use Dagger's real, readable names so the generated wiring can be read and maintained.

PageStorageControllerFactory imports dagger.internal.p_2. It carries the annotations dagger.internal.e_2, r_2 and s_2, and implements dagger.internal.h_2<PageProcessor>. Its static provider returns p_2.f(instance.createPageStorageProcessor(...)). These names are probably the ones for Preconditions, DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I am mapping each by its role: p_2 wraps the provided value, s_2 takes a scope string like "javax.inject.Singleton" in the sibling factories, and h_2 is the generic interface the factory implements.

I rename only the type references. The method call stays Preconditions.f, because renaming the method as well would also depend on the Preconditions class itself. That should get a separate look to confirm a method f exists there. The same substitution has to go through every factory in the package, including PageProcessorFactory, ResourcesFactory, PackageManagerFactory and ApplicationStorageFactory, so that nothing still refers to the old names. ScopeMetadata stays empty here and keeps its Singleton argument where the sibling factories already have one. Behavior must not change. A compile of the package, plus a check that each factory still returns the module's result from get(), pins that down.